In DanKeActivity_ViewBinding, the stored click view for tv_shiti_info has the field name view2131231245. The name says nothing about which view it holds, so a reader of the binding or its unbind logic cannot tell what the reference is for. The field should get a descriptive name tied to the view it holds. Behaviour should not change.

The binding looks up tv_shiti_info as a required view and keeps it in view2131231245. It attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears that listener and then nulls the field. The numeric name is opaque. The other binding classes are getting the same treatment, with names built from the resource id minus its prefix (backView, feedBackSubmitView, allView). To match them I'll call this one shitiInfoView. I'll keep the field rather than re-finding the view in unbind. The existing comment says it is held exactly so unbind can detach the listener, and ShiTiInfoActivity's binding explicitly avoids re-looking-up views.

This is a private rename only. All four uses must change together: the declaration, the assignment in the constructor, and both statements in unbind. Missing one would break compilation. Nothing outside the class can reference a private field, but I should still grep for the old name to be sure it is gone. A test should check that clicking tv_shiti_info still reaches onClick. It should also check that after unbind the view has no click listener and that a second unbind throws.